Socket types are passed to MQUtils as bare numbers such as 1 and 2, in the controller test, RealTimeSubscriber and RealTimePublisher. A reader has to remember what each number means, and a wrong digit is easy to miss. The calls should show plainly which ZeroMQ socket type each one uses.

Today MQUtils.getConnectedSocket and getBoundedSocket take the socket type as an integer, and the callers pass literals. The MQUtils doc comment is the only place that says 1 is PUB and 2 is SUB. The controller test opens a SUB on 5560 and a PUB bound on 5561. RealTimeSubscriber connects a SUB to 5561, and RealTimePublisher binds a PUB on 5560. The intent is clear only if you cross-check the comment. JeroMQ already exposes ZMQ.PUB and ZMQ.SUB as int constants, so I can pass those directly. That keeps the MQUtils signature as it is, and I don't need to add an enum or wrapper.

Because the constants equal the old literals, runtime behaviour shouldn't change. The existing robot-mode test already covers the PUB/SUB pairing, so it should pass unchanged. I'll also rewrite the MQUtils comment to point at ZMQ.PUB rather than listing numbers. Other callers that pass raw integers probably exist and still need a grep.